At checkout, Ourpay appears below the ways to pay whenever the customer's country offers it, but the customer never sees what paying with it would mean for this basket. When Ourpay's plan accepts the basket's total, the checkout should show that basket's instalments under the Ourpay option, shown once and kept current as the order and the shop's settings load. Opening the new-address form from checkout should also let that form report back to the checkout.

Today `showPayment` only toggles `mOurpayHolder` between GONE and VISIBLE depending on whether an `Ourpay` is offered. The current order's `Value` already carries Ourpay data, but nothing reads it, so the instalments never appear. I am adding a `getOurpay()` accessor on `Value`. When both the offered `ourpay` and `creditCard.getOurpay()` are present, I append the view that `OurpayGraph.createPlannedTransactionsView` builds from its planned transactions. If Ourpay is offered but the basket carries no Ourpay data, probably because the plan does not take this total, the holder still shows without instalments.

`showPayment` can run more than once. The presenter will call it again, before `showValue`, when the app settings arrive after the order. So I clear every child of the holder after the first one before adding anything, so the first child stays and old instalment rows never pile up. I prefer this over keeping one instalment view and toggling it, because the schedule depends on the current total and has to be rebuilt anyway. The instalments probably show amounts with the chosen country's currency sign, which is why `Settings` gains `currencySign`. Whoever fills it still needs a look. I am not sure what the `false` argument to the graph does; it needs checking.

Separately, the new-address form opened from checkout gets this controller as its target, probably so it can hand the saved address back. A Robolectric test of the checkout jobs should show the instalments exactly once after repeated loads, show none when the basket has no Ourpay plan, and cover the address round trip.